After the app's process is recreated, reopening the "more" bottom sheet for a video crashes the app. Its video and click callback live in static fields rather than the fragment's arguments, so they can come back null. The sheet should close quietly instead of crashing.

`VideoMoreBottomSheet.newInstance` stores the `MediaItem` and `ClickCallback` in static fields. The doc comment already warns that after process recreation these can be null. When the system restores the fragment, the view-creation code reads `currentVideo`. If it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("mVideo")` and the app crashes. Moving the data into a parcelable Bundle would be the thorough fix, but `MediaItem` and especially the callback may not be parcelable. A sheet with no data is useless anyway, so I'll call `dismiss()` and return null from view creation instead of throwing. I'll also update the comment to match.

Edge cases: returning null skips the title and other bindings, so nothing later in that method should touch the missing video. I also need to check whether other lifecycle methods, like `onViewCreated` or the click handlers, dereference `currentVideo` or the callback, and guard them the same way. A test should recreate the fragment with the static fields cleared and assert that the sheet dismisses without an exception.